The main content slot of the app host no longer compiles. The app host now builds a different set of view models and controllers (an upload controller, a country selector, a screen store and an account store) and passes them by name to the trip-creation content composable. It also passes the scaffold's padding. The composable still asks for the old set: a callback switch handler, an icon resolver, and e-invoice and tax-refund view models. It should accept exactly what the host supplies and hand it on to the home screen, so that the app builds and the home screen gets the shared instances.

Right now TripCreationContent declares CallbackSwitchHandler, IconResolver, EInvoiceViewModel and TaxRefundViewModel among its parameters and forwards them positionally into HomeScreen. Meanwhile, AppHost calls it inside a content lambda. It passes uploadController, countrySelectorViewModel, a fresh ActivityViewModel, accountStore, profileViewModel, bankCodeViewModel and paddingValues = it. uploadController, countrySelectorViewModel and accountStore have no matching parameters, so the call fails. The fix is to make the signature mirror the host: drop the four stale parameters and take UploadController, CountrySelector, a ScreenStore and an AccountStore instead. I use the same aliases the host file uses, ScreenStore for ProfileViewModel and AccountStore for BadgeViewModel, so that the types line up one to one with what is passed in.

I keep the call into HomeScreen positional, as the existing code does, rather than adding a separate adapter. I reorder the arguments to follow what HomeScreen probably expects now: navController, topAppBarViewModel, activityViewModel, taxFreeFormViewModel and so on, ending with screenStore, accountStore and the padded Modifier. HomeScreen's actual parameter order still needs a look. The danger is that ScreenStore is just ProfileViewModel under another name. profileViewModel and screenStore therefore have the same type, and if I swap them the compiler will not catch it. The host appears to name a separate screenStore argument, which is not among the arguments listed for this call, so that wiring also needs checking. Using named arguments in the HomeScreen call would remove the ambiguity, and I may switch to them if HomeScreen's parameter names are stable.

Other places still to check: any other callers of TripCreationContent, and HomeScreen's own signature. A test should confirm that the project compiles. It should also confirm that HomeScreen receives the same profile, account-store and upload instances that AppHost created, and not swapped ones.